The accessor on DBChatMessage that returns the raw content column is called hasListeners(), which reads like a boolean listener check. Callers such as the auto-reply debug screen look wrong and are easy to misuse. It should be named for what it returns, the message content.

DBChatMessage exposes a method named hasListeners() that returns a String. Its doc comment says it returns the raw content column, read via getString(columnNames[1]). In this debug fragment it is used twice. The first is the per-message log line, where it prints next to other fields as if it were a listener flag. The second is the auto-reply path, where room.sendTextMessage(message.hasListeners()) sends the incoming text back. The behaviour is fine, but the name misleads anyone reading or extending the code. I rename it to getContent() rather than add a wrapper next to the old name, so the misleading name does not stay callable.

Other callers have to move to the new name at the same time, or the build fails. They include ElvavoMessage's body copy and clone, ElvavoChatRoom's edit validation, DBChatMessage's sticker and animation resource-id reads, RoomDataLoader, and the backup adapter. Nothing changes at runtime, so a compile plus the existing auto-reply and edit-message tests should cover it. A test would pin down that getContent() returns the content column and that the auto reply still sends that text.